When the ad strategy changes and the server returns new ad unit configs, the reward units it names are never loaded, so rewarded ads from the new strategy never become ready. A strategy change should load the reward units it lists.

In AdModuleUtils, onStrategyChanged parses the "data" string into ResAdvertiseConfig. It then checks body.adIdConfigs before calling loadAdUnits(body.adUnitConfigs, true). The payload fills adUnitConfigs, so the guard tests the wrong field. It is probably always null, and the load is skipped. The fix is to guard on the same field that gets passed on, adUnitConfigs. A looser check is not the answer.

While I'm here, two smaller things. The token read from the user info should use optString, so a user object with no token does not throw. And the catch around the strategy request should set strategyState to -1, so a failed request does not leave the state as if it were still in flight. Whether other code reads strategyState that way still needs a look.

The test in DortaTroJobsTest should first init ads. It then feeds onStrategyChanged a code-200 response with one reward config (adType 0) holding unit "rw-2", and awaits RewardedMob reporting its cache ready for "rw-2". That pins the whole path from strategy change to a loaded reward unit.